Text on these result and details screens (thematic P&L, upcoming reallocation, allocation details, Borg Locking subscription and redemption results) renders in plain default styling. Body text and button captions don't follow the app's typography. Each screen should pick up the shared app text style, and button labels should look like the app's buttons, so the screens match the rest of the app.

Right now PnlTopBar and PnlBody render bare Text, both for content and inside the TextButton used for back ("←"). Nothing sets a text style around them, so they fall back to whatever default the theme provides. The sibling screens have the same pattern: Text inside Button and TextButton for "✕", "←", close, continue and the amount/rate toggles. I want one wrapper that provides the app's text style to a whole composable body. I also want a dedicated label composable for button content. Restyling each Text call site by hand would scatter style arguments everywhere and drift over time.

Both helpers live in the common compose package, and I'll apply them to every affected screen together. For each function I turn the body into an expression, `= AppTextStyle { ... }`, so the signature stays the same. Ordinary Text stays as it is and inherits the style. Only text inside buttons becomes ButtonLabel. The sibling screens need the same treatment and get it in the same pass. A screenshot test of the P&L top bar and body is worth having to pin down the resolved styles.